Pressing the back key guards against repeats: once a press is pending (pulsado is set), further back-key hits are ignored. The XNA escape input has no such guard in three places: the in-game update, the screen handled around source line 1651, and the help screen. While a press is pending, an escape report can still reopen the in-game menu, run the back action again, or restart the help screen's delay. Escape should behave exactly like the back key and be ignored while a press is pending. The Amazon-build behaviour on each screen must stay as it is.

In all three handlers the condition has the form "KeyHit(27) and not pulsado, or EscapeXNA nonzero". Java's && binds tighter than ||, so the pulsado guard applies only to the key-code branch. When bb_XNAutils_EscapeXNA reports nonzero, the body runs even while pulsado is true. It sets pulsado again and repeats the transition. In m_OnHelpUpdate the comment says outright that the escape check has no guard, and that holding the key must not restart the delay. The escape path breaks that promise. The first handler in m_OnGameUpdate already groups its condition so that the AmazonVersion check covers both inputs, but pulsado still sits inside the key-code branch.

The cause is the grouping, not missing logic. The fix is to put the two inputs together in one parenthesised or-expression and apply !pulsado to the whole group. In the first handler, AmazonVersion stays as a separate conjunct on the group. In the other two handlers, AmazonVersion is still checked by the nested if inside the body. I could add a second !pulsado to the escape operand instead, but that repeats the guard and leaves the fragile mixed && / || form in place. I could also nest an extra if, but that changes the structure of each handler more than needed. Grouping the inputs states the intent plainly: "either input, and no press pending". I am also rewriting the comments that describe the old asymmetry, so they no longer document behaviour that has gone.

One detail of short-circuit evaluation is worth checking. KeyHit(27) is still evaluated first every frame, so it is polled whether or not a press is pending. EscapeXNA is now skipped whenever KeyHit(27) is nonzero. Before, it was also called when the key was hit while pulsado was true. If EscapeXNA clears or consumes some state when it is called, that difference could leave an escape report pending for a later frame. I still need to look at that helper. The two inputs now share one gate, so an escape arriving in the same frame as a key hit has no extra effect either way.

This is the same precedence mistake being corrected nearby. In the bonus class, the collision test lets f_alfa_vel be doubled again on each update while fading. In the energy ball code, the two random calls now run before the velocity adjustment and are assigned to t_desfase_velocidad_x and t_desfase_velocidad_y rather than being discarded afterwards. The game update has other back-key handlers, and they probably deserve a quick look for the same pattern.

A test should cover each handler with pulsado true and EscapeXNA reporting nonzero. The body must not run: no menu opens, no back action fires, and the help delay is not restarted. With pulsado false, either the key hit or the escape alone should trigger the action. With AmazonVersion set, the first handler must still do nothing, and the other two must still skip the back-key path inside the body.